Item binding classes use click-listener helpers from several different packages, all named ClickListener. That makes them inconsistent and hard to maintain. This image-and-text item binding should use the same single shared click helper as the other item bindings, so root clicks behave the same everywhere.

Right now ImageAndTextItemBinding implements app.callback.ClickListener.ClickHandler. Its constructor creates new ClickListener(this, 1) and then calls invalidateAll. Sibling bindings import a ClickListener from callback, listener or app.callback, so there are several helpers with the same name and no clear owner. I am moving them all onto one shared type in app.callback, because one contract is easier to maintain than aliasing or keeping parallel copies. For this file that means swapping the import, the implemented ClickHandler interface and the constructor call. The source id stays 1 and the callback is still created before invalidateAll, so the initial-binding pass (bit 4) can attach it.

Some siblings also rename their override from _internalCallbackOnClick to onClick. I still need to check that this file's handler method matches the shared interface's signature, or it won't compile. A test should confirm that a click on mRootLayout reaches the section through source id 1.